ToExamineActivityV4, the doctor-verification screen, is hard to read and maintain. Its image loading and background-to-main-thread progress updates call types and methods with unclear single-letter names such as `l.c(...)`, `b_5`, `a_10` and `e.d_2.a(...)`. No one can tell what each call does without digging. This screen should use the same readable image-loading and reactive API names that its sibling screens are moving to.

It also still calls `ActivityRouter.openImageViewer` and implements `onDocInfoLoaded`, and both have been renamed across the project. Behaviour must not change: the review GIF, ID photo preview, thumbnails, upload progress and image viewer should all work as before.

Today the activity loads images through a builder reached by `l.c(context)`. It chains `a(...)` to set a source, `h()` or `g()` to pick GIF or bitmap mode, `a_10`/`a_11` with constants from `b_2`, `b_5` for a placeholder, `d()`, and finally `a(imageView)`. The upload progress callback hops to the UI thread with `e.d_2.a("").a(rx.android.b.a_2.b()).a(new e.m.b_2<String>() {...})`. None of these names say what they mean. The code works, but every future edit means guessing from argument types. ToExamineActivityV3, ImageManager and AppServicePicAdapter are being moved to `Glide.with(...).load(...)` and `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This file should match them, so the same logic doesn't read two ways across the module.

The mapping follows from how each call is used. `l.c(context)` is `Glide.with(context)` and `a(resource)` is `load`. `h()` returns a typed `Integer` builder used for the animated `sl_dh` resource, so it is `asGif()` and returns a `GifTypeRequest<Integer>`. `g()` is `asBitmap()`, giving a `BitmapRequestBuilder`. The `SOURCE`/`ALL` enum arguments are `DiskCacheStrategy` values, `b_5(R.mipmap...)` is `placeholder`, the no-arg `d()` on the drawable builder is `crossFade()`, and the terminal `a(view)` is `into(view)`. On the Rx side, `d_2.a("")` is `Observable.just("")`, the scheduler call is `observeOn(AndroidSchedulers.mainThread())`, and the `call(String)` anonymous class is an `Action1<String>` passed to `subscribe`. I'm keeping the statement-per-call style: `builder.placeholder(...)` on its own line, return value ignored. Those builders mutate and return themselves, so that keeps behaviour the same. It also matches how the V3 screen and the adapter are being written. I'm keeping raw `DrawableRequestBuilder`/`BitmapRequestBuilder` types too, for the same consistency reason, rather than adding generics only here.

I could put every load behind a helper in ImageManager instead. But `loadImageDetail` there sets `skipMemoryCache(true)` and `centerCrop()`, which these call sites don't. Routing through it would change caching and cropping. A plain rename keeps each site's exact options.

Two non-library renames go with this. `ActivityRouter.openImageViewer(context, bundle)` becomes `AppRouter.openImageBrowser(context, bundle)`. The adapter already imports `AppRouter`, so that is probably the current router, but I still need to check that `openImageBrowser` accepts the same bundle keys: `imageList`, `imageIndex`, `come_netease`. The overridden `onDocInfoLoaded` becomes `onDocInfo`. That only compiles if `DocInfoCallback` declares the new name, so the interface and every other implementer, V3 included, need a look. The old import lines for `b.e.a.*` and `b_2` go away, and the Glide and `rx` imports come in.

Edge cases are few, since this is meant to preserve behaviour. The two "under review" paths, status case 4 and the button click handler, must both still animate the GIF into `loadingImage`. The ID-front photo after OCR still needs the `banner_default` placeholder and `ALL` disk caching. `progressDialog.updateProgress(written, total)` must still run on the main thread and not the upload thread, or the dialog will throw or freeze.

For tests, the key things to pin down are these. Entering review status shows the animated loader. Picking an ID front image displays it. Each checker/result thumbnail shows its placeholder and then the remote image. Upload progress updates the dialog without a wrong-thread exception. Tapping a thumbnail opens the image browser at index 0 with the same list. And the doc-info callback is still dispatched to this activity under its new name. A clean compile of the whole module also confirms that every renamed symbol resolves.